When the screensaver page asks the app to create a session, the public-key and logon requests to the photo server run on the WebView's UI thread. If the server is slow or never answers, the dream's UI freezes and the screensaver hangs. Separately, if the stored server can no longer be found (for example, after it was renamed or deleted), the bridge methods for session, token and user-id updates crash on a null server. Session creation should wait for the server without blocking the UI, and a missing server should be tolerated quietly rather than crashing.

Today createSession is called from JavaScript on a WebView background thread. It immediately posts a Runnable to webView. That Runnable opens a ServersTable, looks up the server by serverId, and calls ServletConnector's sendPublicKeyRequest. If the key response is valid JSON, it also calls sendLogonRequest. It then reloads the page with loadUrl. Because all of that is posted, the network requests run on the UI thread. A server that accepts the connection but never replies therefore blocks the looper for as long as the connector waits. The ServersTable opened there is also never closed. getToken and setUserId post similar work and dereference the ServerObj without checking it, so a server that is no longer stored throws a NullPointerException on the UI thread.

My fix is to run the createSession body on a plain new Thread, because the requests are blocking calls that need to be off the looper. Only the final loadUrl and its log line get posted back to webView, since WebView calls must happen on the UI thread. I considered an AsyncTask like the service's LoadSiteTask. However, the bridge has no lifecycle hook to cancel it, and a one-shot thread is simpler here. The server variable becomes final so the posted Runnable can capture it. I close the table right after the lookup, because nothing later needs it.

A null server needs an early return before any request is made. That avoids both a request against nothing and a later crash in loadUrl. getToken and setUserId get the same null check around their updates, and getToken still returns the token either way. state and old_state are now read and written from more than one thread, so I make them volatile. The class comment also needs to say that createSession's requests run on their own thread.

Related work elsewhere fits with this. The service falls back to the first server when the picked name no longer matches, and its LoadSiteTask moves the servlet calls into doInBackground. The settings activity and the service close their tables. Whether ServletConnector.getInstance and its methods are safe to call from a non-UI thread probably holds, since the service's task uses them in the background, but I should still take a look.

A test should point a stored server at a loopback socket that never answers, start the dream, and call createSession through the "Android" interface. It should then check that the main looper idles and the whole sequence returns well under a few seconds rather than blocking.